The GPS slider screen is still typed as the generic switch-settings binding, so its own views (title, description, status, subtitle and toggle) cannot be reached. It needs a binding that matches the GPS slider layout, so the fragment can drive its own UI.

Today SliderGpsFragment declares its binding field as SwitchSettingsBinding. In onCreateView it inflates R.layout.fragment_slider_gps through DataBindingUtil and casts the result to that type. The binding class for this layout has been rebuilt. It now extends ViewDataBinding directly, no longer SwitchSettingsBinding, and it exposes titleText, descriptionText, statusText, subtitleText and toggleSwitch instead of the old five-switch rootLayout set. Once that is done, the current cast can no longer succeed: the inflated object would be a FragmentSliderGpsBinding that is not a SwitchSettingsBinding, and casting it would fail at runtime.

The fix is to type the field, the import and the cast as FragmentSliderGpsBinding. Leaving the field as a plain ViewDataBinding would avoid the cast but would lose typed access to the new views, which is the reason for the change. The rest of the fragment probably uses this binding too, so any reference to the old switch fields needs a look. A test should inflate the fragment and check that onCreateView returns the root without a ClassCastException.